The mod data kept on each entity only holds a player's warehouse and accessories. There is nowhere to keep a career and its level, spell levels and cooldowns, mana, specializations, the entity's level, or the mod's own timed effects. Spell, effect and dungeon code has nothing to read or write, and nothing makes cooldowns or effect durations run down over time. The per-entity data should carry all of this. Cooldowns should tick down while the entity lives, and each effect should count down its seconds and disappear when it runs out.

Right now the root object has two inventories that are saved and loaded as Items lists with Slot bytes. Its init does nothing and does not even keep the entity it belongs to. Career code that wants to push cooldowns and resources to the client has no player to send to. Effect code has no per-entity store to put effects in.

I am adding several parts to the root: a career part, a mana part, a specialization part and an entity-data part, plus a map from each mod potion to its active effect. Keying the map by potion keeps one effect of each kind per entity. That fits the rules for adding an effect: a stronger existing level wins, and at the same level the longer time wins. The root also remembers the entity in init, and the career part reads it from there when it sends its sync message to an EntityPlayerMP.

For timing, I am adding an onUpdate(ticksExisted) method. Spell cooldowns are counted in ticks, so the career part decrements them on every call and never lets them go below zero. Effect time is counted in seconds, so effects only change when ticksExisted is a multiple of 20. On those ticks every effect loses one, and any effect at zero or below is dropped. I remove through the values iterator so the map is only changed through the live iteration itself. The second boundary depends on the entity's age. An effect added with very little time can therefore end almost at once. That matches the seconds model and is acceptable.

Some things still need a look. Something must call onUpdate once per tick, probably a living-update handler. I also need to decide whether the new state belongs in saveNBTData and loadNBTData. Tests should check that a cooldown stops at zero, that effects only change on multiples of 20, and that an effect is removed exactly when its time reaches zero.